Broadcast action names such as "fm.valvodor.action.change_music" are typed as raw strings in every activity, task, widget and player class that sends or receives them. One typo silently breaks a sender or receiver. We want these names defined once and shared by every sender and receiver.

In ProfileActivity the logout path sends a broadcast built from the literal "fm.valvodor.action.change_music". That same literal is repeated in RegActivity, LoginNewActivity and LoveTask. Both widget providers match on it with equals, and PlayerEngineImpl writes its own literals for update_duration and begin_skip. A spelling mismatch between any sender and receiver fails quietly, so the widgets just stop refreshing. Both widget providers already handle a whole set of these actions, so the player package is the natural owner. I'll add constants to FmPlayer and point every site at them, and ProfileActivity only needs the import and the swapped argument.

Each constant must keep exactly the string it replaces, because BroadcastReceiver registrations elsewhere may still use literals. Those, and probably manifest intent-filters, need a look. Notably ACTION_UPDATE_PROGRESS and ACTION_REST_WIDGET stay under "fm.valvodor.widget.*", not "action". A test should check that each constant equals its old literal, and that the logout broadcast still reaches the widget's change_music branch.